In the daily homework screen, the response handler pulls the "data" array out of the JSON into a local variable named `msg`. That name suggests a message string, not the list of homework items. The variable should be renamed to describe what it holds, with behaviour unchanged, so the parsing reads clearly.

The callback logs the raw result under "每日作业" and builds a `JSONObject`. It then casts `jsonObject.get("data")` to a `JSONArray` and stores it in a local called `msg`. That array goes to Gson as a string and becomes `list`, a `List<Mrzy>`. The name `msg` is misleading: elsewhere in response handling "msg" usually means a status or message field, but here it is the homework array itself. Someone reading quickly could think the message text is being parsed into `Mrzy` objects.

I'll rename the local to `jsonArray` and update its one use in `gson.fromJson`. I'm not introducing a typed response wrapper, because that would change parsing for a cosmetic issue. The cast, the TypeToken, the size log and the `list.size()>0` visibility branch stay as they are, so behaviour is identical. Nothing outside this block refers to the local, so no other code needs changing. There is nothing new for a test to check beyond the existing parse still filling `list`.